The static setup of the empty-floats buffer in FloatBuffers gets its empty metadata, capacity sizing and rounding from BitSetStore. This should come from the androidx collection library's scatter-map helpers instead, so this class sizes and lays out its metadata exactly as that library does.

Right now the static initializer starts metadata at BitSetStore.words and takes a size from BitSetStore.sizeOf(0). If that size is positive, it computes a capacity of at least 7 from BitSetStore.roundUp. A nonzero capacity then gets a fresh long array of ((capacity + 15) & -8) >> 3 words. The lookup and rounding logic mirrors the androidx scatter map, so I'd rather call ScatterMapKt directly: EmptyGroup for the shared empty metadata, unloadedCapacity for the size, and normalizeCapacity for rounding. Keeping a parallel helper risks it drifting from the library's behaviour. I keep the guard, the max with 7 and the length formula as they are, and add the androidx.collection import.

The main edge case is size 0. Capacity must stay 0, and metadata must remain the shared empty group rather than a new allocation. Other callers of BitSetStore probably need the same switch, which still needs a look. A test should check that EMPTY_FLOATS is built, and that for size 0 the metadata is EmptyGroup.